The settings screen is hard to read and work on. Its nineteen pickup toggles are public fields named `b0` to `b18`, which says nothing about what they are. Its form-opening methods have cryptic names like `upr`, `uta`, `uki` and `t`. It also still refers to the shared-state and text-table classes by names the rest of the project has moved away from. I want the screen's names to say what each thing does and to match the current class names, so the code compiles and reads consistently. What the screen does for the player must stay exactly the same.

Today `ConfigScreen` holds a block of public static booleans, `b0` through `b18`, that other code reads directly. The item pickup loop is one of those readers: it checks each one against a specific template id, id range or type, and `b0` acts as a catch-all that starts out true. The screen also reads the auto-buy-food settings `slta` and `idta` and calls `Destroy()` through `GameVars`. It builds its main form title from `TextResources.read(35)`. Its public methods have short names (`upr`, `uta`, `uki`, `t`) that give no hint that they open the graphics form, open the food form, open the kill form, and load saved text into the fields.

The need comes from the code around this class. The rest of the project is moving to clearer names. The text table is now `TextTable`. The shared auto-play state, `slta`, `idta`, `Destroy()` and the timing helpers, now lives on `AutoPlayer`. `AutoPlayer` itself now creates this screen under a new field name. Until this class follows those names it will not build against its neighbours. Meanwhile, `b0`–`b18` and the two-letter method names keep making every reader stop and guess.

I'm choosing plain renames over a bigger rework. The code suggests two larger options: turning the nineteen flags into an array indexed by option, or wrapping them in accessors. Both would change how the pickup loop and whatever sets these flags talk to them, which goes beyond what this task needs. Renaming them `optionFlag0`…`optionFlag18` keeps the numbering. That numbering lines up with the pickup checks and, probably, with the choice indices of the form that sets them, so nobody has to re-map anything. The defaults carry over unchanged: flag 0 stays true and the rest false. I'm leaving `b19`, `TA` and `TL` alone here. The methods get names that describe what they show: `showConfigForm`, `showFoodForm`, `showKillForm`, and `loadFieldValues` for the one that fills the text fields from the record store.

For the food settings, the logic has to come across exactly. `idta` values 0 through 4 select choice indices 0 through 4, and value 7 selects index 5, both when the form opens and when it is saved. The quantity field still comes from `Integer.parseInt` on the text field, so its behaviour on bad input is unchanged. The `cmd` handler keeps calling `Destroy()`, now on `AutoPlayer`. The method that shows form `f` keeps its condition as it is, with only the class, helper and field names updated. I'm also correcting the comment above it so it no longer names `GameVars.x`.

Other code has to move with this. The pickup thread reads the renamed flags and is being updated at the same time. Whatever sets these flags from the item options form also needs updating, and that still needs a look. Every caller of `upr`, `uta`, `uki` and `t` has to switch to the new names, probably from the premium menu and the chat command handling, so I'll search the project for each old name. The `GameVars` and `TextResources` references must all be gone, or the build will fail.

A test should pin down that nothing visible changed. It should check that `optionFlag0` defaults to true and the others to false. It should check that opening the food form with `idta` set to 7 selects the sixth choice, and that saving with each choice writes back 0–4 or 7. The quantity field should still show `AutoPlayer.slta` and write it back on save. Finally, the project should compile with no leftover references to the old field or method names.